When the members request comes back with an error status, the members callback drops it silently if the error response has no body. Observers never learn that the call failed, and the UI gets stuck waiting. Error responses should always be reported to the LiveData observers.

Right now onResponse only does anything when response.body() is non-null. Inside that block it already checks !response.isSuccessful() and handles the error path for successLiveData and membersLiveData. The trouble is that Retrofit gives a null body() for non-2xx responses, because the error payload goes to errorBody(). So the error branch is nearly unreachable: a failed call never touches either LiveData, and observers get no signal at all.

The smallest fix is to widen the outer guard so that non-successful responses also enter the block, using body() != null || !isSuccessful(). That way the existing error handling runs unchanged. A successful response with a null body still does nothing, and I update the comment to say that case is deliberately left alone. I could restructure the branches, but that would touch more logic than this needs. A test should send a 4xx/5xx response with a null body and check that successLiveData receives the failure signal. It should also check that a 2xx response with a null body still leaves both LiveData untouched.